The reject details screen cannot be opened through ARouter by path, unlike the other pages now being registered in the router table. Tapping an image in its picture list also does nothing. The screen should be reachable by route, and tapping an image should respond the way the page's item-click handling intends.

RejectDetailsActivity already imports ARouter's launcher and implements BaseQuickAdapter.OnItemClickListener, but it has no @Route annotation, so other modules cannot navigate to it by path. Across the home module I am annotating each activity with a path constant from ModuleRouterTable, so this one gets ModuleRouterTable.REJECT_DETAILS_PAGE. That constant probably still needs to exist in the router table, and existing callers that start this activity by class reference may need to move to ARouter.build. I also need to check that extras are passed under the same keys.

While here, I notice that when getCustomerTaskPushPicList is non-empty, the code builds a RejectDetailsImageAdapter and sets it on binding.recycler, but never registers the activity as its listener. The onItemClick implementation therefore never runs. I will call adapter.setOnItemClickListener(this) before setting the adapter. When the list is empty the image area stays GONE, so there is nothing to wire. A test should confirm that the route resolves to this activity and that tapping an image reaches onItemClick.